The default toolbar actions point at their icons through bare integer resource IDs, like 2131231628. Nobody can tell which icon each button shows, and the numbers can silently point at the wrong drawable when resources are regenerated. The actions should refer to their icons by name.

Right now `toolbarActions` builds three `ToolbarAction` entries, each with a hard-coded integer resource ID (2131231628, 2131231800, 2131231698), `enabled = false` and an empty `onClick`. Raw IDs like these are assigned at build time. They are not stable across resource changes, so the list probably breaks or shows the wrong icon whenever drawables are added or removed. I'll swap each number for a named `R.drawable` reference: `ic_status_label`, `ic_toolbar_secondary` and `ic_settings`. I won't touch the enabled state or the handlers. The doc comment says every default action starts disabled, and that stays true.

Those drawables have to exist under these names, so I need to add or rename the resources, and the file needs the right `R` import. A test should check that each action resolves to the intended drawable and that all three stay disabled.